The invite-friends screen no longer builds against the current referral view model and shared UI components. Its names for the view model's load action, state holder and state fields are out of date, and so are the parameter names it passes to the skeleton loader, cards and buttons. I want the screen brought back in line with those APIs so the profile module compiles again. Nothing a user sees should change: loading, error with retry, sharing and copying the invite code, applying a code, and the snackbar messages should all behave as they do today.

Right now InviteFriendsScreen starts loading from a LaunchedEffect keyed on Unit by calling viewModel.load(). It shows snackbar messages through a second LaunchedEffect keyed on state.message, and once the snackbar is dismissed it clears the message by updating viewModel.mutableUiState. It then branches on state.content: Loading, Error and Loaded. The Loaded branch passes content.summary and state.applying to InviteContent. InviteContent builds several AppCards using a padding argument that takes a Spacing value, and its PrimaryButton, GhostButton and OutlineButton calls use a label argument.

The view model and shared components now use different names, and the sibling screens are being moved over to them in the same pass. The earnings screen, for example, switches to SectionSkeleton(lines = …), to ContentState, and to a renamed view model action. For this screen the mapping is: load becomes loadReferralData, mutableUiState becomes state, content becomes summary, Loaded.summary becomes Loaded.data, and applying becomes isApplying. On the components side, SectionSkeleton's rows becomes lines, AppCard's padding becomes a contentPadding that takes PaddingValues, and the buttons' label becomes text. Keeping old aliases in the shared components would be possible, but it would leave two spellings in use across the codebase. Renaming at the call sites is the cleaner fix.

For the cards I plan to wrap each existing Spacing value in PaddingValues(...), using one argument so the padding applies on every side. That keeps Spacing.md on the invite-code card and the friends list card, and Spacing.sm on the stats row card and the "Were you invited?" card. I probably need to confirm that AppCard treats a single PaddingValues the same way it treated the old padding parameter. If it does, the layout should not shift. This also means adding the PaddingValues import.

There are a few details to check while renaming. The onRetry argument is a method reference, so loadReferralData must still take no arguments. The snackbar-clearing code calls update on viewModel.state, so state has to be a MutableStateFlow that the screen can reach, just as mutableUiState was. The local copy named content exists only so the `is` branches can smart-cast it. I will keep the local but have it read state.summary, and I will leave the comment about delegated properties as it is. Because the top-level field is now called summary while the value inside Loaded is data, it is easy to pass the wrong one into InviteContent, so I will double-check that line.

Nothing else in the logic changes. The Unit-keyed load still runs once when the screen enters composition. The message is still cleared only after showSnackbar returns. The code field still rejects input longer than 12 characters as a whole, and the apply button stays disabled while the code is blank and receives the text exactly as typed. The apply card still shows only while summary.canApply is true. I still need to look at whether any other callers of InviteContent or the view model depend on the old names.

A test should check that the loading state renders the skeleton and that the error state's retry calls loadReferralData. It should check that a message appears once in the snackbar and is then set back to null in state. It should also check that isApplying puts the "Add invite code" button into its loading state, and that the button is disabled for a code made only of whitespace.